The other-user profile screen builds every backend request on plain HTTP. This includes the collection list, the product and story tabs, the user details, follow and unfollow, and the list of followed ids. The rest of the app has the same problem. The backend is meant to be reached over HTTPS, and cleartext requests are increasingly refused or discouraged by the platform. Every one of these calls should go over HTTPS to the same endpoints, with the same paths and parameters. The profile should then load and the follow actions should work as they do today.

In OthersProfileActivity each background task hardcodes its own endpoint string inside doInBackground and passes it to PostData with a list of NameValuePair parameters. The tasks cover collectionlist, home/product, stories, userdetails, followuser, unfollowuser and followingid. All of them use the http scheme. Nothing else in those tasks depends on the scheme: the paging offset of 20 per page, the parameter names and the JSON handling are all separate from it. So the fix is to move each literal to https and leave the host and path exactly as they are.

I could pull the base address into one shared constant, since every task repeats it. The sibling screens make that less tidy than it looks. They use several different hosts, so a single base string would not cover them, and that refactor would touch far more than the scheme. I want this change to do one thing across the whole codebase: switch every endpoint literal to HTTPS. Centralising the addresses can come later as its own change.

The main risk sits outside this file. PostData.getJSONFromUrl has to accept HTTPS URLs and complete the TLS handshake against the server's certificate. It probably uses the old Apache client, given the NameValuePair types, so I still need to check how it builds its client and whether anything there assumes plain HTTP. The matching literals in the other activities, fragments and the application class (device registration and push sign-out) need the same edit, so that no request is left on the old scheme. I should also search for any remaining "http://" endpoint strings, including ones built by concatenation.

For verification, a simple check is that no endpoint literal in the app still begins with the http scheme. Beyond that, on a device I should open another user's profile, page through each tab, and follow and unfollow. Those calls should return the same JSON as before. The followingid lookup should still mark already-followed users correctly, since that shows the HTTPS calls reach the real endpoints rather than failing quietly into empty lists.